The interactive maps test breaks whenever a settlement pin's look changes, because it checks the pin's colour as a hard-coded ARGB value read from a GradientDrawable. The map pins now use dedicated drawable resources for discovered and not-discovered settlements. The test should confirm that a pin shows the correct resource for its discovered state, so that it stays valid when those icons are restyled.

Right now the test casts pin(0)'s ImageView drawable to GradientDrawable and compares its default colour with 0xFF3FA34D after marking Vivec discovered. After it switches to the second character it compares against 0xFF8A8A8A instead. That only works while the pin is a flat shape whose fill is set in code. Since the pins are probably drawn from resources such as map_settlement_discovered and map_settlement_not_discovered, the cast may fail, or the colour may say nothing about which icon is showing. Checking pixel colours from a bitmap would still tie the test to the artwork, so I'd rather ask which resource the drawable came from. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which gives exactly that.

I'll add a small icon(index) helper beside pin(index). It takes the pin's ImageView drawable and returns the resource id it was created from. Both assertions then compare against R.drawable ids. The GradientDrawable import goes away and the shadowOf static import comes in. A drawable built in code instead of from a resource would probably report 0, so the assertion would fail clearly. That is the behaviour I want, because it pins down that the app sets the icon by resource. The test should still verify the toggle: discovered for the first character, not discovered after switching characters and reloading the 13 pins.